The comic detail test only checks that the comic's name shows up. It never confirms that the last-update time from cartoonSet/detail reaches the screen, so that label could break without anyone noticing. The test should also pin the update-time text.

Today the test for ComicDetailActivity opens the old detail screen with a "cartoonId". It waits through OldScreens.waitFor until comic_name_top reads "Laugh Track" and asserts that name. Nothing checks the other fields the detail response fills in. Across the test suite the pattern now is to assert what the user actually sees, not only the data, and this test should do the same. So I also want the comic_update_time label checked, against the exact text "最新更新时间：2018-06-03" built from the stubbed detail.

Once the name has arrived, the response has probably already been bound, so a plain assertEquals right after the wait should be enough. I won't add a second wait for it. I'm assuming the update time is set in the same binding step as the name; that still needs a look. The class Javadoc should also say that the update time is now covered.